In the social login flow, the "Important" warning modal built with ModalFactory.newTwoButtonsModal is passed no accept listener, so tapping Accept does not close it as it should, and the notice cannot be cancelled either. Accept should simply dismiss the notice so users can continue.

Right now SocialLoginFragment builds the warning with ModalFactory.newTwoButtonsModal, passing null as the accept callback, then sets isCancelable to false and commits it through a fragmentManager transaction with commitAllowingStateLoss. The comment says the modal cannot be closed. The modal probably calls its listener unchecked, so with null, Accept either does nothing or misbehaves, and the user is stuck. The fix is to pass a lambda that calls dismiss on the modal itself. That lambda needs a reference to the modal before the factory call returns, so I declare staticPageModal as a lateinit var typed app.modal.ModalTwoButtonsFragment and assign it afterward. The lambda only runs on tap, after the assignment.

I keep isCancelable false because the notice still should not be cancelled by back or an outside tap. Only Accept or the close button should end it, and I update the comment to say so. Whether the factory's parameter type takes this lambda still needs a look. A test should check that tapping Accept removes the "Static Page" fragment and that back does not.